Three problems in the 3D server INI file handling need fixing. When slices are reduced, the z spacing is computed from the wrong last image, so it comes out too small. The TorvodorIntercept private value is read but has no effect on the min/max pixel values written out. Cancelling a 3D load while a thread waits for the first image leaves that thread blocked. The wanted outcome is correct slice spacing for reduced image sets, min/max values shifted by the intercept when it is present, and a cancel that reliably releases the waiting thread.

For the z spacing, the code takes element 0 and element aSliceCount - 1 from itsImageSet and passes them with aSliceCount to getZPixelSpacing, which averages the gap between their patient positions. When itsAmountToReduce is greater than 1, aSliceCount is probably the count after reduction, with every itsAmountToReduce-th element kept. Element aSliceCount - 1 then sits somewhere in the middle of the full set, which shrinks the span and the average gap. The last slice actually used is element (aSliceCount - 1) * itsAmountToReduce. With a reduction of 1 the index stays the same, and with one slice it is still 0. I still need to confirm that this index stays within the image set for every reduced count, because a rounding choice in how aSliceCount is derived could push it past the end.

The min/max bug is an ordering mistake. When both private values are found, the intercept is added to theMinMax and then theMinMax is overwritten with the raw amas and torvodor values, so the intercept is lost. Moving the two assignments ahead of the intercept lookup keeps the documented contract: theMinMax is written only when both values are found, and otherwise it is left as the caller set it.

The cancel hang comes from isWaitingForImageLoad. The wait code never sets it, so the cancel path's check of itsIsCancelled && isWaitingForImageLoad never passes and notifyAll is never sent. The flag is also read outside itsImageLoadingLock, which races with a thread that is about to wait. I am setting the flag under the lock just before wait() and clearing it in a finally block. The cancel side will test both conditions inside the same synchronized block, so the test and the notify happen atomically with respect to the waiter. The waiter also returns early if isCancelled() is already true, which covers a cancel that happens before the wait starts. Polling with a timeout would also avoid the hang, but it adds latency and hides the real race.

Tests should check that a reduced image set of known positions gives the full-span average spacing, and that a non-zero intercept shifts both min and max. They should also check that cancelling from another thread, both before and during the wait, makes the waiting call return promptly.